The shared test helper class Play holds a menu-to-new-game key sequence that only story tests should care about, and the main-menu test has one test mixing the other-games link check with a full new-game story run. Each test should own its own flow: keep the helper to generic input and wait utilities.

Play currently carries newGameFromTheMenu, which presses FIRE, confirms a MessageBox, goes through CharacterSelectScreen into CharacterCreateScreen, types the name "a", spreads the points with '9', nine RIGHT presses and '11', then waits for StageScene. Two tests use it: StoryTest, and MainMenuTest's d3 test. That d3 test repeats the other-games link steps from the earlier test and then starts a game only to assert some story text is non-empty. The story part belongs in StoryTest, and the animation check belongs after the link in the existing test.

I'll drop the helper from Play. I'll also drop d3, folding its frameCounter check (frames(5), then the counter must differ) into the earlier test right after the RIGHT_SOFT that returns from the site. StoryTest then spells out the same key sequence inline so its exact "Zzzz.z.z.z.z..zzZ" assertion still runs from the same start. Before removing the helper I still need to search for any other callers.